When the push service hasn't issued a registration id yet, opening the main screen or the human-agent chat screen hangs. Both keep polling for the id until one appears, and it may only come well after the screens should have opened. Screens should open at once whether or not an id exists. When the id does arrive later, the app should keep it and, if the agent is logged in, bind it to the backend. Otherwise a late-registering device never gets push messages.

Today MainActivity and IMChatActivity both read CsplusAppApplication.registrationId. While it is empty they loop on JPushInterface.getRegistrationID(this). If the push service hasn't registered yet, that loop spins on the UI thread until an id shows up, so the screen never finishes opening. Meanwhile MyPushReceiver gets ACTION_REGISTRATION_ID and ignores it. So polling is the only way the id ever reaches the app.

I'll make each loop a single check. If the id is still empty, the screen just carries on. Then the receiver takes over as the place a late id lands. It stores the EXTRA_REGISTRATION_ID value in CsplusAppApplication.registrationId, and if AgentManager.isLoggedIn() it calls bindToken with that id. I'd rather do this than move the polling to a background thread. The broadcast is how the push SDK tells the app it has registered, and a background poll would still need a place to bind and a point to stop. The login path probably binds on its own. So an id that arrives before login is stored and presumably bound at login, and one that arrives after is bound by the receiver. AIChatActivity may read the id the same way and still needs a look.

The test in LoginTest should reset JPushInterface's stored registrationId and the app's registrationId to empty, log in, then open MainActivity, IMChatActivity and AIChatActivity. A separate thread waits on a latch and calls JPushInterface.init once all three have opened, or after 30 seconds if they have not. The test asserts that thread didn't time out, which proves the screens opened without the id. Then it sends the registration broadcast and checks that the id is stored and shows up in Backend.data().